Audit refuses allocation bills whose source mixes by-quantity and by-percent rows when the two kinds only exceed the source together. The check should judge each kind on its own: quantity rows against sumbaseqty, percent rows against 100.

Today checkBeforeAudit sums, per skey, the sumbaseqty, the baseqty of the rows by quantity and the percent of the rows by percent. It then weighs them together: qty × 100 + percent × sumbaseqty must not exceed sumbaseqty × 100. It also refuses any percent total above HUNDRED. So a source whose quantity rows use 60 of 100 and whose percent rows claim 50 is refused, although neither kind overshoots the source. That combined rule is the wrong one. The wanted rule treats the two kinds separately: the quantity rows' baseqty together must not exceed sumbaseqty, and the percent rows' percent together must not exceed 100.

I am not scaling the percent into quantity. I compare sums[1] directly with sums[0] and keep the existing percent-versus-HUNDRED test. The Javadoc needs rewriting to state the same rule. A zero sumbaseqty still refuses any positive quantity.

Tests should cover three cases. A mixed source that fits each limit alone must pass audit. Quantity above sumbaseqty must fail. Percent above 100 must fail.